The asset list shows wrong rial values for large holdings. When amount × IRR rate goes past the range of a normal integer, the row shows a wrapped, meaningless number, sometimes even negative. A row whose amount can't be parsed keeps whatever text the recycled view last held, so it can show another asset's balance. The header's expand area also needs to appear only when the user has no accounts yet. Supported-asset rows need to show reliably after scrolling. Users should always see a correct value or a blank, never stale or corrupted figures.

The held-asset binding computes the rial value with BigDecimal(asset.amount).multiply(BigDecimal(asset.irr)) and cuts it to a whole number with toInt(). For BigDecimal that keeps only the low-order 32 bits of the integer part. A large balance multiplied by a large rate therefore gives a truncated or negative number, and formatPrice then shows that number as if it were real. The second binding path, where a null amount falls back to "0", does the same thing. Switching both to toBigInteger() keeps the whole-number cut the comment describes: 2.5 × 1001.3 is 2503.25, shown as 2503. It also removes the upper bound, and since the result only feeds toString() and formatPrice, nothing downstream needs an Int.

The first path's catch block is empty. If BigDecimal throws on a null or unparsable amount, tv_token_irt keeps whatever text it held before, since assetAmount has already been set by then. In a RecyclerView that text belongs to whatever row used the holder last. I'll clear both views in the catch and log the asset code with the exception message through DebugLog, so bad data is easy to trace. This way a blank row is the worst case. The comment above the calculation has to say toBigInteger and state that the catch now clears the views.

Two visibility problems come from the same habit of relying on the holder's previous state. The header bind never sets expand_view, so I'll show it when SharedPreferencesHandler(null).accountList is empty and hide it otherwise, setting it on every bind. In configureSupportedAssetViewHolder, ll_box_ is probably hidden somewhere on some paths and never shown again when the holder is reused, so I'll set it to VISIBLE at the start of the bind. Whatever hides it should still be checked, so the two don't fight each other.

Tests should cover several cases. An amount and rate whose product is above Int.MAX_VALUE should show the full correct figure. A fractional product such as 2.5 × 1001.3 should still show 2503. A null or garbage amount in the first path should leave both views empty and not show the previous row's text. expand_view should follow whether the account list is empty. A supported-asset row bound onto a holder whose box was hidden should come back visible.